ObserverAdapter in app.ui still builds on the project's own StreamListener and BaseSubscriber types, while the surrounding UI code is moving to RxJava 2. The adapter should wrap and forward to a standard RxJava 2 Observer, so the other migrated classes can use it directly.

Today ObserverAdapter extends BaseSubscriber and holds a public StreamListener field, which its constructor receives. Its class comment promises two things: every event is forwarded to the listener, and equality follows the wrapped listener, so two adapters around the same listener are equal. Neighbouring classes now use io.reactivex types. These include ObserverAdapterNoComplete, the RxBinding-style observables, and AccountAdapter. Those callers hold io.reactivex.Observer instances, and they can't hand one to this adapter.

I'll make the adapter extend io.reactivex.observers.DisposableObserver and change the field and constructor to io.reactivex.Observer. Keeping the public field name observer means the forwarding and equality code reads the same. ObserverAdapterNoComplete already has the identical treatment, and any remaining callers still need a look. One thing to check is whether the forwarding method signatures match DisposableObserver's onNext, onError and onComplete. A test should pin down two things: each event reaches the wrapped Observer, and two adapters around one Observer are equal and share a hashCode.